When the progress component is set to hide its percent text, the bar itself stops updating and stays at its old value. Toggling the text off and then back on can also leave the label hidden. A null animation mode crashes refresh. The bar should always show the current percent, and the label should follow the show-info setting.

Right now the refresh logic only calls mProgressBarPB.setProgress inside the branch where showInfo is true. With showInfo false it hides mPercentTV and skips the bar entirely, so the visual progress freezes. The visible branch also never sets mPercentTV back to VISIBLE, so once it is GONE it stays GONE even after showInfo flips back to true. I'll move setProgress out of the conditional so it runs in both cases, keeping the truncating (int) cast and its comment. I'll also make the visible branch set the label to VISIBLE explicitly. The label text format stays as it is.

In the animation block, activeMode.equals(...) throws if activeMode is null. Reversing the comparison to "backwards".equals(activeMode) and "forwards".equals(activeMode) treats null as neither mode, so valueAnimator stays null. I still need to check that the code after this handles a null animator. Tests should cover three things: the bar's progress updates with showInfo false, the label returns to VISIBLE after toggling, and a null activeMode with active true does not crash.